An album's page today shows only a plain run of its songs under the album's title. Each row carries a genre link, and clicking a song does nothing useful. The album page should instead list the album's songs the way the app lists songs elsewhere. When an album spans more than one disc, its songs should be grouped under a header for each disc. Clicking a song should play the whole album, starting from that song. The aim is to make an album something a user can actually play from its own page.

Right now "album_detail" and "artist_detail" share one route body, `detail`, which picks its source with a boolean. It observes either `observeAlbumSongs` or `observeArtistSongs` and titles the page with the first song's album or artist. Each song is then drawn as a bare `TrackRowContent2` followed by `genreRow`. So an album page is a flat list with no disc grouping, and clicking a song does not play the album. The artist page is fine as it is, so I want to pull the album case out and leave `detail` serving artists only, with the boolean removed.

For the album I'll write a separate `album` method that takes the `PlayerViewModel`, since playback needs it and the artist path never did. The song list component already exists as `SettingsLambda`. It is handed to `wa0.a` in its form 2 and draws a header per disc when the album has more than one, then that disc's songs, with a click playing the album from the song. Reusing it gives the look and behaviour of the other song lists, which is better than extending `detail` with per-row click handlers and hand-built disc headers. It needs the songs grouped by disc, the player, the flat song list (probably for the queue), and a boolean `MutableState`, which I create with `state(composer, false)`.

For the grouping, `observeAlbumSongs` already returns rows ordered by disc and then track, so I use a `LinkedHashMap` keyed by disc number to keep that order. A null disc number goes into disc 1 so untagged songs are not lost. The title only exists when there is at least one song, so I open a group with `composer.b0` keyed on emptiness, draw `title` inside it only when the list is non-empty, and close it with `p(false)`. That keeps the composer's groups stable when the list moves from empty to loaded. The route switch then sends "album_detail" to `album` and "artist_detail" to `detail`. The comment on `RouteArgContentLambda` should say that the album page now lists its songs through `SettingsLambda`.

The old test went from an album to a genre row, and that row no longer exists on the album page. I'll move the genre check so it reaches the genre through the search page's genre cards instead, idling past the search bar's double-click guard first. A new test should open "Mornings" and check that its title and songs appear and that songs from other albums such as "Night Drive" do not. It should then click "Late Train" and assert that the player's queue holds exactly "Daybreak" and "Late Train", which shows the whole album was queued.